The KDJ indicator no longer compiles against the reworked chart base classes. The shared K-line helper, the base chart's range fields and scale, its "hide the name" switch and the header text item type have all been renamed, and KDJ still uses the old names. Please bring KdjIndicator in line with the new base-class vocabulary, as the EMV, DMA and MACD indicators are. Nothing the user sees should change: the value range, vertical scaling, line drawing, log output and the header text ("KDJ(period,k,d)" followed by the K, D and J values in their colours) must stay exactly as they are.

KdjIndicator extends TechLineChart and overrides three things. computeRange records the visible index range, finds the minimum and maximum over the shown K, D and J lines, and derives a pixels-per-unit factor from chartRect's height. draw clips to chartRect, builds and draws the paths, and logs a start and an end message. getTopTextItems builds the header entries. All three depend on inherited names: the helper class KLineChartUtils, the fields drawStart, drawEnd and valueScale, the flag hideName, and the nested type TechChart.TextItem. The base layer now calls these KLineStyle, startIndex, endIndex, scale, hideTitle and TopTextItem, so every one of those references in this file is broken.

This is a mechanical rename, and the sibling indicators give me the pattern. EmvIndicator, DmaIndicator and MacdIndicator already assign this.startIndex and this.endIndex in computeRange, set scale where they used to set valueScale, check hideTitle, build TopTextItem arrays, and call KLineStyle for logging, colours and volume formatting. I will match that exactly rather than add local aliases or keep the old field names alive in the base class. Keeping both sets of names would leave two spellings of the same state, and the other indicators have already moved off the old ones.

The subtle point is in computeRange. Its parameters are already named startIndex and endIndex, so the new fields are shadowed, and the assignment has to be this.startIndex = startIndex. Without the qualifier it would assign the parameter to itself, and the field would never be set. The method also increments the startIndex parameter inside its loop. Because the field is assigned before the loop, it keeps the original start value, the same as drawStart did before. I need to keep the assignment ahead of the loop. getTopTextItems also has a parameter called startIndex that now shadows the field, but the method never reads either one, so nothing changes there.

The behaviour has to stay identical. maxValue still starts at 0 and the minimum is still seeded from the first shown line, taking K, then D, then J. The scale is still chartRect.height() divided by (maxValue - minValue), and it is computed only when that difference is not zero, so a flat range keeps the previous scale. The save, clipRect and restore pairing in draw is untouched, and the log tag and message strings stay the same, only called through KLineStyle. In the header, D still takes slot 2 when K is shown and slot 1 otherwise, and J takes the last slot, with line colours 0, 1 and 2. I will update the comment that mentions valueScale so it names scale.

Other files need the same treatment. The remaining TechLineChart subclasses and any callers of KLineChartUtils or TechChart.TextItem probably still need a look, and the build will find any I miss. I also want to check that TopTextItem resolves in this file without an extra import. The sibling indicators use it unqualified with the same import list, which suggests it is reachable through the base class, but I should confirm.

For tests, I want the computed range and scale pinned down. With a 200 px chart and values from -20 to 80 the scale should be 2, and a flat range should leave the scale unchanged. After computeRange, the startIndex field should equal the start passed in, not the value left after the loop. For the header, I want the item count to be the shown-line count plus one, the slot order for each combination of showK, showD and showJ, and the title to be dropped when hideTitle is set while the period numbers remain.